The list-picker popup is still called AlertView and sits in the alertview package, so the name suggests a generic alert rather than a scrollable option picker. Rename it and move it to a picker package, and update every caller so the project still builds.

ScoreAdapter builds ScoreItemView rows and passes AlertView.AlertStyle.AlertPb as the popup style for both score items and remark items. It imports alertview.AlertView only for that enum. Once the class moves to picker.ListPickerDialog, the import and both style references here must point at the new name, or the file stops compiling. Nothing else in this adapter touches the picker, and the style value stays AlertPb, so behaviour should not change.

I am moving only the picker class and renaming its click listener to picker.OnItemClickListener. AnimRes, ButtonAdapter, DismissListener and ResultCallback stay in alertview, which keeps the change small. The same edit applies to GradeEntryAdapter, GradeEntryAdapter2 and ScoreItemView. Any other callers still need a search for leftover alertview.AlertView references. A clean build is the main check. A quick manual look that the AlertPb popup still opens from a score row would confirm it.